The parameter names on the common RPC service do not agree with each other. The synchronous interface and its async twin use generic names like objectId, paramName, filter, attributeName, flag and values, while the server implementation uses a different, equally unclear set (id, storId, parmName, simple, parm1, parm2, methodId). The same argument carries a different name depending on which file you open, which makes it easy to pass arguments in the wrong position. I want the sync interface, async interface and implementation to use one consistent, meaningful name for each argument, with no change in behaviour or in the wire contract.

Right now each method of the common RPC service has three sets of parameter names. The async interface and the synchronous interface agree with each other, but their names are vague. The implementation uses its own names and passes them straight through to the gateway in the same order. For getParamValues, the interfaces say objectId, paramName, filter, attributeName, flag, and the implementation says id, storId, path, parmName, simple. Neither set tells a caller what actually goes in the first position. handleRequest is the worst case: methodId, paramValue, storId, parm1 and parm2 on one side, and objectId, command, attributeName, parameter and values on the other.

Only the names are wrong, so renaming is the fix. The alternative the code points toward, changing types or argument order to match some new meaning, would touch the serialized contract, and I want to avoid that. GWT pairs the async and sync methods by parameter types and order plus the trailing callback, not by name. Renaming therefore cannot break GWT.create, provided I keep the types and their order exactly as they are. I check each method for this. getParamValues is still four Strings followed by a boolean. handleRequest is still three Strings, the intermediate parameter and a HashMap. The interface comment warns that HashMap must stay HashMap, so I keep it.

I pick one vocabulary and use it in all three places. For the path-and-id style methods (beginCloseUpList, beginEditParamProperty, setState) the names begin with path and id, and stopProcess takes path. getParamValues becomes module, path, id, filter, isMultiSelect. setObjectText becomes module and objType. handleRequest becomes module, token, params, additionalParams, contextData. These names probably follow the gateway's meaning, but I should check the gateway signatures to confirm I am naming what is really passed. The gateway calls stay positional and unchanged apart from the variable names. The hardcoded null and true in setObjectText stay as they are.

Client call sites need no edits, because they pass arguments by position. I still want to look them over to see whether any of them pass values in an order that the new names now show to be wrong. A useful test would use reflection to check that every method in the sync interface has an async counterpart whose parameter types match in order, with the callback added at the end. A GWT compile would confirm the same thing.